In the booking-failure path of the native booking summary payment fragment, the host activity is held in a local called `bookingFailedPopup`, which suggests a popup rather than the activity. Readers are misled. The code should read clearly, with behavior unchanged.

In this failure branch the fragment removes itself from the stack, then casts `requireActivity()` to `MainActivity`. It stores the result in `bookingFailedPopup` and calls `addFragment` on it with `NativeBookingCancellationConfirmedFragment.newInstance(true, false)`. Last, it builds an event map from `responseCode` and `errorMessage`. The local is used only once, and its name is wrong: it holds the activity, not a popup. Someone reading quickly could look for a dialog that does not exist.

Renaming it to something like `mainActivity` would work. But a single-use local adds nothing, so I would rather make the cast and the `addFragment` call one expression. The comment just above, about `requireActivity()` throwing once the fragment is detached and the cast throwing if the host is not `MainActivity`, still describes that expression, so it stays. This is a pure readability change. The same calls run in the same order, and the event map code stays the same. Nothing else needs to change, and existing tests of this path should pass as before.